When the server answers a forgot-password request with false, the user sees nothing: neither the failure handler nor the confirmation runs, so the request seems to vanish. Also, cancelling the request (for example when the screen goes away) is currently treated as an error and routed to failure handling. Any non-true result should count as a failure. Cancellation should stop the request quietly instead of reporting an error.

Right now the request runs NetworkRequestCoroutine on Dispatchers.IO inside a try that catches every Throwable into `error`. It then computes `success` as `(result as? Boolean) ?: false`, but only takes the failure path when `result == null && !success`. So a returned false, or any non-Boolean result, falls through with no feedback at all. The check should just be `!success`, since `success` already folds null and non-Boolean into false. When the result is false, `error` is still null, so onFailure gets null, or DialogUtils.showError gets a null error. I still need to check that showError copes with a null throwable and shows a generic message.

The catch-all also swallows CancellationException. That hides structured cancellation and would show an error dialog for a request the scope deliberately cancelled. I'd rather rethrow cancellation than narrow the catch, because every other throwable should still be captured for the failure handler. I'll import kotlinx.coroutines.CancellationException and update the comments to match. Tests should cover four cases: true still reaches the success path, false and a non-Boolean result invoke onFailure with a null error, an IO exception is passed through to onFailure, and cancellation propagates without calling onFailure.